Local-mode Subversion repositories (a Subversion repository whose hooks run the translator, with its control directory beside it) need to work through the shared translator layout, so that commands can reach their files the same way they reach a mirror's. Several locations have no common accessor today: the Subversion storage and root, sample scripts, temporary files, the error report, the UUID file, the logs, and the opened repository. Separately, the "settings file" still points at the editable configuration rather than the copy the installed translator actually runs with.

Today getSettingsFile in BaseTranslator simply returns getConfigFile, the configuration the user edits. The installed translator, though, runs with a separate copy that install writes (see AbstractRepository.install), so anything that reads the settings file to learn how the running translator is configured sees edits that have not been installed yet. I point it at getRunConfigFile. That same run configuration also serves as the installed marker, so getStateFile returns it too. Before install it does not exist, and callers have to handle that. Every existing caller of getSettingsFile still needs a look: any that really want the editable file should switch to getConfigFile or getConfigPath.

The new SvnRepository layout implements BaseTranslator, and other code wants to call it through one set of names. Rather than give each layout its own copies, I add default methods that delegate to the primitives every layout already has. These are getDbDir, getRootDir, getSamplesDir, getTmpDir, getErrorFile, getStorageContext, findFileFor, getUuidFile, getIdDir and getLogsDir, plus openRepository behind forPlatform. Some names fit their targets loosely, for example getHooksDirectory returning the temporary directory and getLayoutFile returning the error report. So each gets a doc comment saying what it actually holds. Only getLicensingLogFile builds a new path, "licensing.log" inside the logs directory.

A test should build an SvnRepository at a fixed root. It should check that getSettingsFile and getStateFile equal the run config file and not the config file. It should check that the licensing log resolves under the logs directory, and that each delegate returns exactly what its underlying method returns.